The generated helper proxies, such as the one for the MouseEventHandler delegate, name their .NET base class by its full name, System.Object, while a bare Object in the same file means java.lang.Object. A reader cannot easily tell which Object is meant. The helpers should name the .NET base class by its short name, with every Java-side argument array clearly marked as java.lang.Object, and they should behave exactly as before.

Each helper extends System.Object by its full name and passes plain Object arrays to DotNetObjectBase.convertArgsFromJava and to the objectStaticCall for ArgConverter.getType. Those plain Object arrays resolve to java.lang.Object today only because nothing else in the file claims the simple name. I want the base class referenced as plain Object through a single-type import of System.Object, to match the other helpers getting the same treatment. That import shadows the implicit java.lang.Object. After it, every unqualified Object in the file would mean the .NET proxy type. The argument arrays in GetDotNetClass and in the toString path would then become System.Object arrays, which are the wrong type for the bridge calls and probably would not compile.

So the import and the explicit qualification have to arrive together. Every new Object[] and Object[] declaration in these methods becomes java.lang.Object. I still need to check each touched file for any other bare Object, such as a cast, a generic argument or a field, that should stay on the Java side. Helpers declared inside the System package itself probably need a separate look, since simple-name resolution differs there. A test should confirm that each helper compiles, still extends the .NET proxy base, and that GetDotNetClass and toString still round-trip through the bridge unchanged.